The idiom tool screen's binding implementation refers to its views and included layouts by names that do not match the fields its parent binding class declares. It uses a query button plus loading-list and empty-list includes, and those names do not resolve, so the module does not build and the idiom screen cannot be used. The implementation should use the parent's field names so that it compiles. Behaviour must stay the same: the tap listener still reaches the same view, and the loading and empty includes are still invalidated, checked, given the lifecycle owner and bound.

FragmentToolsIdiomBindingImpl clears the mapBindings tags on the root, the recycler view and queryButton. In executeBindings it sets the fragment's click listener on queryButton when the 0x14 dirty bits are set. It reaches the two included layouts through loadingList and emptyList in four places: invalidateAll, hasPendingBindings, setLifecycleOwner, and the calls to executeBindingsOn that run after the binding's own views. As far as I can tell, FragmentToolsIdiomBinding declares the clickable view as textView and the includes as loadingListBinding and emptyListBinding. I will confirm that before editing. If so, none of those references resolve, and the mismatch is the whole problem.

I am fixing the subclass and leaving the parent alone. Renaming the parent's fields would also mean changing its constructor and every caller that reads those fields. The oil tool binding is being moved the other way at the same time, from emptyListBinding and loadingListBinding to emptyList and loadingList. So there is no single project-wide naming to line the idiom screen up with. Each implementation just has to agree with its own parent. I will keep the rename mechanical: the same dirty-flag masks, the same order (own views first, includes after), and the same listener instance.

The constructor probably passes casts of bindings[] entries to the parent by position. I will check that the argument that becomes textView is still the view that used to be queryButton, so the listener does not move to a different widget. I also need to look at the layout XML and the fragment for any direct use of the old names. A useful test inflates the idiom fragment and confirms it builds. It then taps the view and checks that onViewClick fires, and checks that the loading and empty includes show their states once the lifecycle owner is set.